On devices older than Android 8, where the main screen records the route itself, every GPS fix seems to end up in the route table twice. The route sent to the office then holds duplicate points and is wrong. Each fix the device reports should be stored exactly once. A regression test should emulate an older Android version and keep this from coming back.

On pre-Oreo devices MyActivity starts route recording in both onCreate and onResume. The start routine checks whether the GPS provider is enabled, then unconditionally assigns a fresh MyLocationListener to locListener and passes it to requestLocationUpdates. The second call therefore registers a second, distinct listener while the first is still registered, so one fix reaches two listeners and each inserts a row into PositionGPS. My fix is to create the listener only when locListener is still null. Registering the same listener object again probably just replaces the earlier registration rather than adding one. I could instead call removeUpdates before every request, or track a "started" flag. Reusing the single listener is the smallest change, though. It keeps onResume able to re-request updates, for example if GPS was switched on in between, and it does not change the request parameters.

The test in MainScreenTest needs to force Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restore the real value in a finally block, so other tests are not affected. It enables the GPS provider on the shadow LocationManager, starts MyActivity, simulates one GPS Location with coordinates and a current time, and lets the main looper idle. It then asserts that PositionGPS holds exactly one row. That count pins the behaviour down: a doubled listener would give two rows, and a missing listener would give none.